In the ghost drawing code of `Animal3`, the black marker triangle is placed using a local integer called `i2`. That name says nothing about what the value is. Readers have to work out from the nearby comment and the arithmetic that it is the index of the sixth-of-a-circle wedge the marker sits over. Please give it a name that says what it means, so the long vertex expressions read plainly. Drawing must stay exactly as it is: same positions, same colours, same texture coordinates, for every `duration`.

Right now the block sets `colorValue` to black and computes `i2 = (int) (6 * duration)`. It then makes one large `game.batch.draw` call with the ghost sprite's texture and raw vertex data. The first two corners sit at the centre of `bounds`. The other two are placed on a circle of radius 44.5/120 of the bounds size. One is at angle `i2 * 60 - 18` and the other at `i2 * 60`, and each moves toward the next wedge's angle by `Math.min(1.0F / 6, duration - i2 / 6F) * 6`. So `i2` picks which of the six 60-degree wedges the marker covers, and `duration - i2 / 6F` is how far into that wedge the current time lies. The comment above already calls it a wedge, but the variable is just `i2`. That forces every reader to map the name back to its meaning across four very long coordinate expressions.

What I want is a rename to `wedge`. It matches the comment's wording ("over wedge int(6 * duration)"). It also makes terms like `(wedge + 1) * 60` and `duration - wedge / 6F` read as "next wedge angle" and "progress within this wedge" without extra explanation.

The code invites a bigger cleanup. The same radius factor `44.5F / 120 * bounds.width` (or `height`) repeats, the interpolation factor repeats four times, and the sin/cos of the same angles are computed more than once. Pulling those out into locals would shorten the call a lot. I'm holding off on that. The fourth y coordinate already groups its factors in a different order from the other three: it multiplies the clamp before the cosine difference, while the others multiply it after. Factoring would change the order of float operations. That could shift vertex positions by rounding and break the "renders exactly the same" requirement. A pure rename carries no such risk, so I'm keeping every expression's structure and only swapping the identifier.

The main edge case is completeness. `i2` appears in the declaration and in all four animated coordinate expressions, both bare and as `i2 + 1` and `i2 / 6F`. Every one has to become `wedge`, or the code either fails to compile or, worse, picks up some other `i2` if one existed in scope. I also need to check the rest of the enclosing method for an existing local, parameter or field named `wedge`. A clash or shadowing there would change meaning silently. The division `wedge / 6F` stays float division because of the `6F` literal, so the rename doesn't touch the int/float behaviour. The cast `(int) (6 * duration)` stays as it is. That includes its behaviour when `duration` reaches 1 or beyond: the clamp `Math.min(1.0F / 6, ...)` is untouched, and whatever happens there is the same before and after.

Nothing else needs to change. The variable is local to this block, and the comment already uses the new word. The surrounding calls, such as `dashSpriteB.setColor(Color.DARK_GRAY)` and its `draw`, don't reference it.

For verification, compiling cleanly is the first check. If there is a rendering or snapshot test for this animal's ghost effect, it should produce the same vertex values. A useful pinning test would feed a few `duration` values through: zero, a value mid-wedge, one exactly on a wedge boundary like 2/6, and one just below 1. It would then check that the emitted coordinates are bit-for-bit the same as before, which confirms nothing beyond the name changed.